The CORBA client stub for the declaration manager interface hides failures. When a remote call fails with something other than one of the recognized user exceptions, such as a communication error or an unrecognized exception from the server, the stub method just returns as if the call had succeeded. Callers then go on assuming that publications or subscriptions changed when nothing happened, and the real error is lost. Unexpected failures should reach the caller as an unchecked CORBA exception, with the original failure kept as its cause, so the problem can be seen and diagnosed.

Every remote operation in the stub follows the same shape. It builds a Request, invokes it, and catches the failure. When the failure is an UnknownUserException whose embedded exception matches one of the declared user exception types, it extracts that exception through its helper (RTIinternalErrorHelper, for example) and throws it. If nothing matches, the catch block ends with a plain `return`, and the method returns just as its own trailing `return` would. A CORBA SystemException such as COMM_FAILURE or TRANSIENT, or an UnknownUserException carrying an exception type the stub does not know, is silently dropped. The void signature makes this easy to miss, because the caller cannot tell a success from a swallowed error.

The fix is to rethrow instead of return at the end of each catch block. Only unchecked exceptions can go out without changing the interface's declared throws, so the result must be a RuntimeException. A SystemException is already one and carries standard minor codes and completion status, so I pass it through unchanged rather than wrap it. Anything else, mainly an unmatched UnknownUserException, I wrap in org.omg.CORBA.UNKNOWN, which is the CORBA convention for "the server raised something this client cannot map". I give it the original's toString as the message and chain the original through initCause so the stack trace survives. Because eight methods share this tail, I put the conversion in one private static helper and write `throw unexpected(__ex)` at each site. Returning the exception rather than throwing it inside the helper keeps the compiler's flow analysis happy at the call sites.

UnknownUserException itself is a checked UserException. Wrapping it is therefore necessary and is not just tidiness. The declared user exceptions still go through their existing extraction paths first, so their behavior does not change. The final `return` after each catch block stays as the success path.

Tests should mock the ORB request. A raised COMM_FAILURE should come back as the same instance. An UnknownUserException holding an unrecognized Any should surface as UNKNOWN whose getCause is that exception. A recognized RTIinternalError should still arrive as RTIinternalError. A successful invocation should still return normally.